In the product category screen, if loading the next page fails (for example on a network error), scrolling no longer loads anything more. The list should recover after a failure, so the user can scroll again and retry that same page instead of being stuck.

The scroll listener only asks for another page when the list holds exactly pageNo * pageSize items and the `once` flag is true. It clears `once` before the request goes out and takes its page number from the listener's page count. Today only onResponse sets `once` back to true. When the call fails, onFailure hides the loading indicator and logs the throwable, but `once` stays false, so no further page request can happen.

I'll have onFailure set `once` back to true. I'll also step pageNo back by one, guarded by pageNo > 1, so the next try asks for the same page again rather than skipping one. Page 1 is never reduced below 1. I'm assuming pageNo was incremented for the page that failed; that still needs checking against the listener code. I'll also update the comment so it names both callbacks. A test should fail one next-page request, then scroll, and check that the same page number is requested again.